On the compass tab the dial and the readings below it (orientation, accuracy, speed, altitude, satellites, longitude, latitude) do not all fit on the screen. The user has to scroll to read them, and the dial itself may be cut off. The whole dial and every value should stand fully visible at once, with no scrolling. The ring around the dial should also turn when the user drags a finger along it, so they can set a heading by hand. For example, dragging from the ring's top to its upper right should turn it by 45°.

Today the compass test opens the tab and, for each reading, first calls requestRectangleOnScreen so the value scrolls into view above the switcher. Only then does it check that the view's global visible rect covers its full height. That step hides the real problem: the layout is too tall for the screen, so the readings are reachable only by scrolling. The dial (speed_compass) is never checked at all. The layout probably needs to be made compact enough that the dial and all seven values fit together. I still have to look at how the dial is sized and whether a scroll container wraps the values.

The assertion itself stays the same: height greater than zero, a visible rect, and a rect height equal to the view height. What changes is that the scrolling call goes and speed_compass joins the list. This makes the test demand that every item is whole on the first layout pass. I plan to switch the class to GraphicsMode NATIVE. That way text and drawables are measured for real and the fit check means something, instead of passing on default stub sizes.

For the drag, the ring view speed_compass_degree needs touch handling that turns the dial by the change in angle around its center. It should not jump to the absolute touch angle, so that a drag starting anywhere on the ring feels natural. The test works in coordinates relative to that view's location in the window. It goes down at (164, 40), moves through (220, 45), then to (264, 64), and lifts there. It then expects the activity's rotation to be 45° to within 0.01. Those points only give 45° if the ring's center is where the test assumes, so I need to confirm the view's size matches.

Edge cases include an angle that wraps past ±180° between move events and a touch that lands in the center, where the angle is undefined. I also have to make sure the sensor updates and the drag do not fight over the value. The test dispatches events through main, the hosting activity, so the touch must reach the ring inside the tab and not get swallowed by a parent. The test must also be able to read compass.rotation directly, so that field has to stay accessible to it.